The taxi trip-flow view models and fragments still depend on in-house wrappers from the unnamed package: a base view model class, an observable live-data type, and similar helpers. We want these screens, including the extra-fare high-alert view model, to use the standard AndroidX lifecycle view model and live-data types. The shared code then stays small and behaves the way Android developers expect.

TaxiExtraFareAddedBySystemHighAlertViewModel extends BaseViewModel and keeps its fare breakup in an ObservableLiveData. The getter returns that wrapper type. It calls getFareBreakupFromServer when getValue() is null. When a value is already present it falls back to the repository copy, and it returns the same instance either way. The only features of the wrapper this class uses are getValue and observability, so I can move to androidx.lifecycle.ViewModel and MutableLiveData without touching the lazy-load logic. I'll change the base class, the field declaration, and the getter's return type. Keeping the return type as MutableLiveData rather than narrowing it to LiveData avoids breaking callers that might post to it. Narrowing can be a separate cleanup.

The same swap is needed in TaxiTripViewViewModel, CashHandledTripCompletedHighAlert, TaxiAdditionalCashAddedHighAlertFragment and TripPaymentPendingFragment, together with their related helpers. Any code that calls something specific to BaseViewModel or ObservableLiveData still needs a look: the swap will surface those calls as compile errors, or as a value that is probably set from a background thread and must use postValue. A test should pin down that a null value triggers exactly one server fetch. It should also check that a present value reads from the repository, and that the getter always returns the same instance, so existing observers receive the later value.